MainActivity's flag `isFirstLaunch` has nothing to do with whether the app is starting for the first time. It records whether the server settings allow the Recycle tab (`is_huishou()==1`). The name misleads anyone who reads or changes the tab setup, page list or menu selection. Rename it so it says what it holds. Tab behaviour should stay exactly the same.

Today `isFirstLaunch` starts as true on MainActivity. The settings callback sets it to `data.is_huishou()==1`, then rebuilds the bottom menu with four items when it is true and three otherwise. The item-selection listener checks it before mapping menu_02 to tab 2. The page loader also reads it to decide whether a RecycleFragment goes into the list. None of this concerns a first launch, so a reader could easily "fix" it as launch state and break the tab layout. I'm renaming the field to `hasRecycleTab` and keeping its default of true. The loader's comment relies on that default: the settings haven't arrived yet, so Mine sits at index 3 even when the menu ends up with three items.

A comment alone would leave the trap in place, so a plain rename of the field and every use is the better fix. The rename covers the field in MainActivity, the assignment and check in ActionCallback, the comparison in LoginResultCallback, and the check plus comment in MainTabsLoader. I still need to search the project for any other readers. A test should confirm that `is_huishou()==1` still gives four tabs and any other value gives three, and that menu_02 selects tab 2 only when the flag is set.